The text-editing screens still use bare magic numbers for API levels and colours, such as a raw 21 for Lollipop and raw hex ARGB values for black and transparent. These should read as named platform constants so the intent is obvious and the files are consistent. Behaviour must not change.

In AddTextEditAct the setup code gates the navigation-bar colour on Build.VERSION.SDK_INT >= 21 and passes 0xff000000 to setNavigationBarColor. Both values are correct but opaque to a reader. AddTextActivity already passes Color.BLACK there and still compares against 21, so the project is inconsistent with itself. I'm switching the check to Build.VERSION_CODES.LOLLIPOP and the colour to Color.BLACK, which needs an android.graphics.Color import. LOLLIPOP is 21 and Color.BLACK is 0xff000000, so the comparison and the resulting colour stay the same.

The same cleanup applies in the sibling files. The other SDK_INT >= 21 checks in AddTextActivity become LOLLIPOP. The ColorDrawable(0) and setBackgroundColor(0) calls become Color.TRANSPARENT, and the GalleryPointerView border default becomes Color.WHITE. Since these are constant-for-constant swaps, no new test is meaningful. It is enough that the build compiles and the navigation bar still renders black on API 21 and above.